The Token data model, like many of the other model classes, imports Gson's SerializedName under an unclear alias, c_2. That makes the JSON field mappings hard to read and search for. Use the annotation's normal name everywhere so the models read plainly.

Token is a Kotlin data class. Each of its six properties carries an annotation with a JSON key: "id", "title", "teaching_method", "remaining_quotas", "start_at" and "expire_at". The annotation is Gson's SerializedName, but it is imported as c_2, and the same alias appears in OauthData, Pictures, LiveSubject, the tutor-signup models and others. The alias changes nothing at runtime. It does hide what the annotation is from anyone reading the file or grepping for SerializedName. I want to drop the alias on the import and write the real name at each use site.

The key strings and the use-site targets must stay exactly as they are. Where a class uses @field:, that target stays, so Gson mapping is unchanged. The other model files need the same edit. I should probably check that no file still refers to c_2 after its import changes, or the build breaks. A round-trip Gson test on Token that checks the snake_case keys would pin down that serialization still matches.